In the shop product list adapter, the row holder's quantity view is a TextView bound to the tv_count layout id and shown through setText, but its field is named ivCount. Elsewhere in the holder, the iv prefix marks ImageViews such as ivCover, ivPls and ivMinis. The name therefore suggests an image, which misleads anyone reading or editing the plus/minus count logic. The sub-product list adapter has the same holder and the same misnamed field. Both should be named consistently, and list behaviour should stay exactly as it is.

Today the ViewHolder in ShopProductListtAdapter declares TextView ivCount. In getView it is filled from R.id.tv_count. The minus and plus click handlers write the updated item count into it with setText, and so does the bind that follows the listeners. The field's type and layout id already say "text", but the iv prefix that the other holder fields use for ImageViews says "image". That mismatch is the whole problem. I keep the field type and the layout id, and rename the holder field to tvCount so it matches tvTitle and tvUnitPrice and the tv_count id.

The one thing I need to watch is that the handlers also test a bare tvCount with if(tvCount!=null). That is probably an adapter-level view for a running total, not the holder field. Each use of the holder's view goes through holder., so after the rename holder.tvCount and the bare tvCount still resolve to different things. Java scoping keeps them apart because a holder field can only be reached through the holder reference. Still, I will check each occurrence so that no holder. qualifier is dropped by mistake. Otherwise a row's count would be written into the total view, or the reverse. Every read and write of the old name has to change, or the class will not compile. That includes the declaration, the findViewById assignment, both click handlers and the final bind.

SubProductListtAdapter repeats the same holder and handlers, so I apply the identical rename there to keep the two adapters aligned. A check should confirm that the project builds and that tapping plus and minus on a row still updates that row's count. It should also confirm that the separate total view still updates as before.